The order sheet screen's map padding code does not line up with the nullable padding values the map utility helpers work with, so the fragment probably fails to compile. It should build and keep framing the order's route on the map as before.

When framing an order's route, the fragment takes the horizontal padding from mapUtils.getHorizontalPadding and stores it in finallyPadding, a Pair<Int, Int>. It then reassigns that variable with the results of mapUtils.dealPathPadding and mapUtils.enhancePadding. Those helpers most likely take and return a pair of nullable Ints, so assigning their result to a non-null pair is a type mismatch. The fix I want is to declare finallyPadding as Pair<Int?, Int?>, which matches the helpers and needs no change in the utility code.

I don't want to force non-null values with !! or defaults at each call, because the helpers may use null to mean "no padding decided yet", and unwrapping here would throw or hide that. Whatever reads finallyPadding after enhancePadding, probably the camera bounds call, still needs a look to be sure it handles null parts. A test should check that an order with a route path and associated points still gets sensible padding, including when a side comes back null.